The widget shows the wrong match. Every match in the fetched list is drawn into the same views, so the date, state and shields end up coming from whichever match is last, even when the saved team doesn't play in it. The widget should only show matches involving the saved team. Scores already behave that way, and the date, state and shields should too.

In the loop over listaPartidos, the check for whether idEquipo is the local or visiting team only guards the score section. After that, the date parsing, the state text and the UtilsBandera.obtenerUriEscudo call run for every match. Because all matches write into the same views, the last match in the list decides what the widget shows. The existing comments even describe this "last match wins" behaviour. I could wrap the whole rest of the loop body inside the team check, but that deepens the nesting of an already long block. It's simpler to give the existing if an else branch that calls continue, so matches not involving the saved team skip all drawing. The comments then need updating to match.

One edge case: if no match involves the saved team, nothing is drawn, so the state stays empty. The test should pin that down. It picks a team id that isn't in the fetched matches, triggers ACTION_UPDATE, and expects an empty state. It then checks that a matching id still draws normally.